The column selection dialog exists under two names: a nested ColumnSelector inside LinkagePlot that only wraps the top-level ixmelio.ColumnSelector, kept because SelectionLimitListener refers to it. That duplication confuses readers. The dialog should have one name, and the over-limit warning should keep working as before.

LinkagePlot currently declares a static nested ColumnSelector that extends ixmelio.ColumnSelector. It only forwards the owner Frame, the modal flag, the JList and the selected ArrayList to the superclass constructor. Its own comment says it exists because SelectionLimitListener names it, and that the program actually opens the top-level ColumnSelector, whose own listener gives the over-limit warning. So the nested class adds nothing except a second name for the same dialog.

I'm deleting the wrapper and pointing SelectionLimitListener's field and constructor at the top-level ColumnSelector. Since the listener sits in the same package, the plain name resolves there. I'm keeping the subclass out of the listener rather than re-adding it elsewhere. Once the wrapper is gone, the java.awt.Frame import in LinkagePlot is unused and should go. I still need to search for any other uses of LinkagePlot.ColumnSelector. A test should confirm that choosing more columns than are plotted still shows the warning, and that the dialog opens unchanged.